When a customer books a field and picks a day, the booking screen ignores what the server says that day costs. It shows the field's listed price and ignores how many players are booked. So a Saturday booking for two players shows, and sends to the wallet payment dialog, the single weekday price. The amount displayed, the amount in the password dialog and the order that gets recorded should all be the per-player price the server returns for the chosen day, times the number of players. Customers must not be shown one figure and charged another.

Right now, when the holiday check for a picked date comes back, `StadiumPayActivity.isHoliday` sets `nowPrice` from the first field in the booking list. It puts that figure straight into the selected-money view and into the "去支付…元" button label. The `DateBean` reply is only read for code and msg. The server already tells us what one player pays on that day, but the screen throws it away. The player count in `etNumber` is also not used here. The password dialog is opened with `nowPrice` too, so it shows the per-player figure rather than the total.

The fix on the app side is to give `DateBean` a `price` field and use it in `isHoliday`. The screen multiplies it by the player count and shows the product in the selected-money view and on the pay button. The dialog should then take its amount from what the screen shows, `tvSelMoney`, rather than from `nowPrice`. That keeps the figure the user sees and the figure they confirm the same. I could instead compute a weekend price on the client from the field's holiday_price, but the server owns the holiday calendar, so asking it once per date is simpler. `tvDiscountMoney` keeps showing the per-player price. The count comes from parsing `etNumber`, which probably always holds a number because the +/- buttons drive it. Whether the order the presenter builds uses the same total still needs a look; the test checks the recorded order price, so that will tell me.

In `BookingJobsTest` I want a test that walks the real flow. It logs in, makes sure the wallet can pay, bumps the players to two with `bt_add`, opens the date picker and picks next month's first Saturday. Then it waits until the pay button shows holiday_price times two for the field named on the screen. After that it chooses balance payment, fills in a name, and asserts that the password dialog's `tv_money` shows that total. Finally it waits for the screen to finish and checks that the last order's price equals the total. Amounts are compared with `compareTo` on BigDecimal, because the screen prints doubles like "2400.0" and scale would break `equals`.

That needs a few helpers to change. `payWithPassword` should return the dialog it filled, so the test can read `tv_money` from it. I also want a small `amount` helper that strips everything but digits and dots from a text view. The wallet setup `walletCoveringABooking` currently tops the balance up to the largest holiday_price, which only covers one player. It has to cover two players at any field now, so the maximum becomes holiday_price times two, and its comment should say so.

What the test pins down: the shown price follows the chosen day, not the field's default. It scales with the player count. The dialog repeats the same total, and the stored order matches it. A Saturday is chosen deliberately so holiday pricing is exercised rather than a price that might coincide with the default.